UserRepo cannot be built and injected. Its constructor asks for seven Retrofit instances with nothing to tell them apart, so the dependency graph cannot decide which backend feeds which service. On top of that, several of its calls no longer match the current service interfaces and request parameter classes. This blocks the new login screen, and every other screen that goes through UserRepo.

The repository should compile and be injected again. Each service must be created from its own backend's Retrofit instance. Every request should fill the parameter fields the services now expect. Existing failure behaviour, such as code -1 on an exception, should stay as it is.

UserRepo's constructor takes retrofitHealth, retrofitMed, retrofitMedQs, retrofitCenter, retrofitYiQuan, retrofitMedHealth and retrofitMedHealth2, all typed as plain Retrofit. In AppModule, each provide…Retrofit method returns the same type and carries only @Provides and @Singleton. Hilt therefore sees several bindings for one key and cannot resolve any of them. Even if it could, nothing would guarantee that UserService comes from the health client or that YiQuanService comes from the YiQuan client. The constructor parameter names are all that suggest the intent, and the injector ignores them.

The fix I want is one qualifier annotation per backend, put on both the provider and the matching constructor parameter. The alternatives the code suggests are worse. Building the Retrofit instances inside UserRepo would duplicate the OkHttpClient and Moshi setup. Injecting the services directly would be cleaner, but it would touch many more modules. Qualifiers keep the seven create() calls unchanged. AppModule also provides an AI face client, so it needs its own qualifier, even though UserRepo does not use it.

The parameter classes the repo builds have moved to different field names. The event tracking payload is now eventData. The user dict date goes in deadline, and the marketing dict value in dictValue. SMS captcha and login use phone and sms_code. Follow uses user_uuid, supply uses signProtocol, and the protocol list and report use groupCode and protocolItems. The personal info request uses personal_info_key and time_type. I only rename the arguments at the call sites and keep the values the same. saveEventTracking still serializes EventData to a JSON string before sending it, and a failure there still ends in BaseResp(-1). The saveUserDict comment has to say deadline instead of pdid.

Return types need to match what the services now declare. Most `BaseResp<X?>` become `BaseResp<X>`, `MutableList` becomes `List`, and the dict save calls and getUserDict become `BaseResp<Any?>`. In functions declared as `BaseResp<*>`, the bare BaseResp(-1) can no longer infer its type argument, so I write `BaseResp<Any>(-1)` there. That keeps the code -1 and the existing catch behaviour, including the catch that also swallows cancellation.

In loadUserInfo, the parameter cache is really a "read local only" switch, so I rename it fromLocal and update its comment. The local branch now uses the wrapper extension. Its result probably needs an unchecked cast to `BaseResp<UserStatus>`, which I should verify against wrapper's signature. The rename breaks any caller that passes cache by name. getFollowDo now takes a non-null String and drops the comment about forwarding null, so callers that might pass null need a look. getSelectUserId still mutates the caller's SMSLoginInfo, and I leave that alone. The new LoginVm depends on UserRepo and on the V2 login and captcha calls, so their signatures must line up with how it uses them.

Tests should pin down a few things. The Hilt graph should build, and each service should be bound to the Retrofit instance for its own backend. Each request should serialize the renamed fields, with deadline and dictValue carrying the caller's value. loadUserInfo(fromLocal = true) should make no remote call. Catching methods should return code -1 when the service throws. The methods without a try/catch, loadClassification through phoneMultiUser, should still let exceptions reach the caller.